The view binding classes for the download list fragment, the icon list fragment, the home fragment and the two dialogs fail to compile. They refer to resource ids and layouts through imported names like `R$id` and `R$layout`, which the Java compiler does not resolve as the app's resource classes. Every inflate call and child lookup in these bindings needs to reach the module's real resource constants. Then the module builds and the screens inflate and bind as they should. The binding behaviour must not change: lookup order, required views and failure reporting stay as they are.

Today this binding imports `com.jalvibex.icon_changer.R$id` and `R$layout`. `inflate` uses `R$layout.ichan_fragment_download_list`. `bind` walks nine `findChildViewById` lookups inside the `missingId` labelled block, assigning each `R$id.*` constant to `id` before the lookup. In source code, a name with a `$` is not how a nested member of `R` is written, so these imports probably do not resolve. The whole class fails to compile because of them. The rest of the logic is fine. It inflates detached and then adds to the parent when `attachToParent` is true. Each null lookup breaks out with `id` holding the missing view's id.

I'll import the top-level `R` once and write `R.layout.ichan_fragment_download_list` and `R.id.btnDownload` and so on. The new `DataBinderMapperImpl` already uses `R.layout.*` this way, so this matches it. One alternative is to import the nested classes directly (`R.id`, `R.layout`) and write `id.btnDownload`. That breaks here, because `bind` has a local `int id`. Inside the method, the simple name `id` would mean that variable, not the nested type, and `id.btnDownload` would not compile. Fully qualifying every reference would also work, but it is noisier for no gain. Importing `R` sidesteps the name clash and keeps each line short.

Only the resource references change. The order of the nine lookups stays the same, and so do the view types (`Button`, `ImageView`, `RecyclerView`, `RelativeLayout`, `TextView`, `LinearLayout`) and the label-and-break structure. The comments about `id` holding the most recent lookup stay true. Passing `attachToParent` true with a null parent still throws, as the comment says. The same fix is needed in the icon list binding, the two dialog bindings and `IchanFragmentHomeBindingImpl`, where `sViewsWithIds` keys move to `R.id.*`. The other generated bindings and mapper code still need a search for any remaining `R$` references so that nothing stays broken.

The main check is that the module compiles. Beyond that, a test should inflate `ichan_fragment_download_list` through this binding and confirm that all nine fields are non-null and the root is returned. A second test should bind a view tree missing one of the children, for example `txtRefresh`. It should check that the failure names that view, which proves `id` still tracks the last lookup. The home binding's id-to-index table is worth checking too, so that indices 1 to 3 still line up with the constructor casts.